The no-op action `Vd.a_2.b`, passed into the `Yd.f_2` peek wrappers, is held in locals typed as `k4.e_2`. Across the view models and binders, these locals should use the standard RxJava `Action` type, so the callback slots read clearly and type-check against the real reactive interface.

In the finalize-transfer binder, the completable is wrapped in `Yd.f_2` with a subscribe consumer, the no-op error handler `Vd.a_2.c`, and the shared no-op action `Vd.a_2.b`, which fills the last two slots. That action's local is declared as `k4.e_2`, whose meaning is unclear. It is probably meant to match the `Action` type that `Yd.f_2` expects in those slots. Declaring it as `io.reactivex.functions.Action` names the contract directly and lines up with what the constructor takes. I use the fully qualified name rather than adding an import. That keeps the edit to one line and avoids clashing with the short names already in use.

The same declaration appears in many other binders and view models. These include the audit, campaign jumper, home transfers/receptions, global progress and multiplex callbacks, and each needs the same retype. The `l5.e_2` error-handler locals stay as they are. I still need to check that `Vd.a_2.b` is itself declared as `Action`. Otherwise these assignments won't compile. The build is the main check, and no behaviour changes.